InputStreamCloser's run sends the stream through opaque static helpers on UncheckedFilterInputStream, d and c, so neither the class comment nor the code says what mode 0 or the other modes do to the stream. It should plainly close or reset the stream so the behaviour can be read and checked.

Right now run switches on mode. Case 0 calls UncheckedFilterInputStream.d(stream), and every other value calls UncheckedFilterInputStream.c(stream). The Javadoc only says "calls d" or "calls c", so a reader learns nothing. From the intent, mode 0 closes the stream and the other modes reset it. I'll call stream.close() and stream.reset() directly. run already declares IOException, so both calls fit without wrapping, and the helper indirection goes away. I'll rewrite the class comment to say close and reset. OutputStreamCloser gets the same treatment, with close and flush.

The existing comment in case 0 stays: the stream must be set, because the constructor accepts whatever it is given, so a null stream throws NullPointerException in either branch. A stream without mark support probably throws IOException on reset. A test should check that mode 0 closes the stream, that mode 1 and a negative mode reset it to the mark, and that IOException propagates. Whether the UncheckedFilterInputStream import is still needed needs a look.